The 3D race control helper sends raw integer message codes (3300, 3302–3305, 3400–3402, 3504) and the hard-coded game name "CAR" to the main-thread handler and the game handler. The same numbers are scattered through the finish screens and the race logic, so nothing ties a sender to its receiver. Mistyping a code, or renumbering one on the receiving side, silently breaks pause, resume, restart or item use. I want every sender and receiver to refer to shared, named definitions, with behaviour unchanged, so the message protocol can be read and kept consistent.

The helper sends control messages to two places. Restart, pause (with or without menu) and resume go to `WooUtils.mainThreadHandler` as Android messages. The pause methods set `arg1` to 1 to show the pause menu and 0 to hide it. Starting the race, switching operation mode, firing missiles or mines, the speed buff and the shield go through `GameFactory.getGameHandler("CAR")`. The generic `sendMessage` first checks `GameFactory.isGameRuning("CAR")`. Every one of these is a bare literal, and the receivers match on the same literals. For example, `Race` handles `case 3402` to call `reStart()`, and its touch-to-pause toggle sends 3401 directly. The finish screens send 3402, 3500, 3501, 3502 and 3503 the same way.

The problem isn't a wrong value today. It is that the contract only exists as repeated magic numbers, and a comment in `Race` even restates "resume message 3401". I want named constants owned by the side that handles them, and every sender to use those names.

Main-thread codes are consumed by the activity, so they belong on `RaceActivity`: restart, pause, resume, the pause-menu arg values, and the return-to-map, return-to-car, enhance-car and entry-race codes the finish screens use. The game name "CAR" also belongs there as the key the game is registered under. Game-handler codes such as start race, missile, mine, speed buff and switch operation mode are handled by `Race`, so they go on `Race`. The shield code 3305 is probably handled by the normal-race `ItemSystem`, so its constant lives there. I still need to confirm that `ItemSystem` is where 3305 is dispatched before putting the name there.

A single shared constants class would be simpler, but it would separate each code from the switch that consumes it. The existing `case 3402` in `Race` shows the handler is the natural owner. The constants must be compile-time `static final int` values, or `case RaceActivity.MSG_RESTART_GAME` will not compile. Each value must equal the old literal exactly, because anything I don't touch still matches on numbers.

Behaviour has to stay identical, including the oddities. `restartGame` still doesn't null-check the main handler. `startRace` and `switchOperationMode` still skip the running check. The mode stays boxed with `Integer.valueOf`. Item names stay case-sensitive, with lowercase "shield". The shield keeps reusing the missile sound. I'll rewrite the pause comment so it refers to the named arg values instead of 1 and 0. The `useItem` branches shown end at "AddTime", and anything past that needs a look in case more literals remain.

Other senders have to change with this: `FinishNormal` and `FinishGold` for their 3500–3503 and 3402 calls, and `Race` for its case label and resume send. I should search the project for any remaining 3300–3504 literals or "CAR" strings, including the activity's own handler switch. Otherwise a half-converted set of numbers could drift apart.

For tests, the useful check is that each constant keeps its old value: `MSG_PAUSE_GAME` is 3400, `MSG_RESUME_GAME` is 3401, `MSG_RESTART_GAME` is 3402, the show-menu arg is 1 and the no-menu arg is 0. The game name should still be "CAR". A test capturing messages from the pause methods should see the same `what`/`arg1` pairs as before. A restart message delivered to `Race` should still reach `reStart()`.